The J25 test, which checks that the map asks for the notification permission on its first two openings and not after, does not reliably detect those requests. Under Robolectric the permission request seems to get dropped while the location request is pending, so asserting on the last requested permission is not dependable. The test should confirm the "at most twice" rule from what the app itself records. Separately, the order helper should wait until the loader has closed and the app is back on the map before it returns.

Right now notificationPermissionAskedAtMostTwice launches the map three times. After each launch it reads shadowOf(app.activity).lastRequestedPermission and checks whether the requested permissions include POST_NOTIFICATIONS, then expects true, true, false. The app probably asks for location first. While that request is pending, Robolectric drops the notification request, so the shadow's last request doesn't show what the app actually tried. The test then checks emulator behaviour instead of the rule.

What the app does keep is a count of how many times it has asked, stored in the activity's preferences under "notification_permission_request_count". Reading that count with getPreferences(MODE_PRIVATE) after each launch gives 1, 2, 2. That shows the app asks on the first two openings and stops after that, without depending on how the shadow handles overlapping requests. I still need to confirm the app writes that key through getPreferences on the same activity and not through some other preferences file. Otherwise the count stays at 0 and the test fails. Once the shadow is no longer used, the Manifest and shadowOf imports are unused and should go. I'll widen the doc comment to say why the test reads the count.

In order(), the helper currently returns as soon as the server has a new order id. The loader may still be showing at that point, so the next step can start on the wrong screen. I'll add a wait until app.destination equals AppRun.MAP, so callers get back a settled map screen after the answer arrives.